The tutorial message code still uses a renderer type and Spine bone accessors with unclear names: `e_2` for drawing, and `p()`, `q()`, `j()` on the parent bone. The rest of the game objects are moving to the real libGDX and Spine names, and this class has to follow so it keeps matching its base-class overrides and builds with the others.

The wanted result: the message, its units and the unit interface draw through libGDX's `PolygonSpriteBatch`, and bone following reads world position and scale through named accessors. Behaviour should not change. The point is readable, consistent code.

Right now `TutorialMessage` overrides `drawBehind` and `drawBody` with an `e_2` parameter. `drawFrameAnimations` takes the same type, and so does the `draw` method of the `ITutorialMessageUnit` interface and its three inner implementations (bitmap, frame animation and text). In the update path, when `parentBone` is set, the message copies `p()` into `position.x` and `q()` into `position.y`, then passes `j()` to `setScaleAll`. The class also imports `e.b.a.k`. That is probably the input constants class used when deciding between keyboard and controller images, since `drawBody` notes that keyboard input selects keyboard images.

What forces the work is that the `GameObject` base methods are being retyped to `PolygonSpriteBatch` across the project. The sibling objects (health bar, spawn point, camera object, reward basket, formation attack) are getting the same treatment. If this class keeps the old parameter type, its `@Override` methods stop matching the base class. Going by how the other classes map the calls, `p`/`q` are world X/Y, `i` is rotation, and `j`/`k` are scale X/Y. So here `getWorldX`, `getWorldY` and `getScaleX` are the right replacements.

I'll do a straight rename and not wrap the batch in an adapter or keep a compatibility alias. The renderer object is the same instance either way, so a direct rename changes nothing at runtime and leaves no second name to maintain. The `e.b.a.k` import becomes `com.badlogic.gdx.Input`. Whatever keyboard constant the body refers to needs a look, so the reference resolves against the right class.

A few edge cases matter. `ITutorialMessageUnit` is a public interface, so every implementer elsewhere must switch its `draw` signature at the same time or it will fail to compile. The same goes for callers of `drawFrameAnimations`, which is public and final. Bone following uses only the X scale, fed into `setScaleAll`, and I keep it uniform rather than adding Y scale or rotation the way the other objects do. Adding them would change behaviour. The helpers that receive `g` also still need a look to confirm they have `PolygonSpriteBatch` versions: `Bitmap.draw` and the font's `drawScaled`.

For checks, the main one is that the whole set compiles together with the retyped base class. Beyond that, a test should confirm that a message attached to a bone ends up at the bone's world X and Y and takes its X scale uniformly after an update. It should also confirm that `drawFrameAnimations` still lays units out at the same offsets, so the documented spacing example for `lenAnims` still holds.